The privacy screens override an intent hook whose parameter is named `it`, which reads like a lambda's implicit parameter. The base activity also copies `intent` into a redundant local before calling the hook. I want a clearer parameter name across the base and every subclass, with no change in behaviour.

In BasePrivacyActivity, onCreate assigns `val intent = intent` and then calls initIntent only when it is non-null. The open hook takes a parameter called `it`. PrivacyLogoutActivity, PermissionListActivity and PermissionDetailActivity each override the hook and read extras from `it`. That name is confusing in a normal function body, because readers expect `it` only inside a lambda. I'll rename the parameter to `intent` in the base declaration and in every override, and I'll drop the local copy. The null check then reads the activity's `intent` property directly. Nothing else in onCreate should need to change for that.

Inside the overrides, the parameter `intent` shadows the Activity property. That is intended, since both refer to the same object. Kotlin may warn about the shadowing, but I prefer the plain name over an alternative like `data`. Behaviour stays the same. Missing authorization extras still become "", and the detail screen's cast still throws when the bean extra is absent. I should search for any other subclass that overrides the hook, so the parameter names stay consistent. Existing tests that launch these screens should pass unchanged.